The cache layer imports RxJava and logging through short, unclear package names such as `ci.CompositeDisposable`, `sn.Logger` and `xi.Schedulers`, with calls like `Logger.c`. That makes the code hard to read and maintain. It should use the standard RxJava 2 and Timber names so the intent is obvious.

In KnowableDatabase, the table-clearing helpers build a CompositeDisposable. One chain calls cachedMyCoursesDao().deleteAll() and another calls cachedChapterDownloadsDao().clearTable(). Both run on Schedulers.io() and report errors through Logger.c. None of those names says what it is, so a reader has to guess that `xi.Schedulers` is RxJava's scheduler holder and that `Logger.c` is an error-level log. The sibling cache implementations have the same problem, with operators like `.A(a_2.c())`. I'm replacing the imports with io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and timber.log.Timber, and mapping the error log to Timber.e.

The behaviour should stay identical: the same io scheduler and the same logged throwable at error level. I am assuming `c` maps to error, and I need to confirm that against how Logger is used elsewhere. I can't just add a small wrapper around the old names, because the other cache files use the same cryptic types. Renaming everything consistently across the module is clearer. A compile plus a test that clearing tables still completes, and that errors are logged rather than thrown, would pin this down.